Row mappers such as PsTTramoRowMapperGetAllByNroAir swallow mapping errors, such as a missing column. They log the error and return a half-filled object as if the row were valid. A mapping failure should instead surface to callers as a Spring DataAccessException, so bad rows are not silently used as good data.

In PsTTramoRowMapperGetAllByNroAir, mapRow wraps the column reads in a catch of Exception. The catch logs "PsTTramo: " with ps.toString() and the exception, then falls through to return ps. If a column is missing or unreadable, every field after it stays unset and the caller gets an object that looks valid. The Javadoc even describes this as intended. The same pattern runs through the other row mappers, so I am fixing them together.

I keep the existing log line, because it records how far mapping got. After it I throw a DataRetrievalFailureException that wraps the cause. That type is a DataAccessException, which fits the declared throws clause and Spring's usual translation. Throwing a raw or checked exception would not fit that clause. I also update the Javadoc. A test should feed a ResultSet that fails on one column and assert that DataRetrievalFailureException is raised with the original cause. Callers that relied on partial objects probably need a look.